The Tidal tracks fragment still refers to old names for its callback classes, its empty-state runnable and the shared base-view setup method. Those names have been renamed across the project, so as it stands this fragment no longer lines up with the rest of the code. It should use the current names so that it compiles and behaves exactly as before.

This is a rename pass that is spreading through the fragments. DownloadDetailFragment, for example, is moving from initEmptyView, showEmptyView and updateListState to showEmptyText, setEmptyState and setContentVisible. In TidalTracksFragment the setup code builds albumCallback as an AlbumCallback and tracksCallback as a TracksCallback. The empty-state branch posts an EmptyStateRunnable to the handler with trackEmpty and relatedEmpty, and view creation calls initBaseViews on the root view. Under the new naming these become FavoriteActionCallback, LoadCallback, ListRefreshTask and style. The other constructions keep their names: PlaylistTracksCallback, TidalClickListener, TrackListCallback, ListActionCallback and SubListCallback.

I am not changing behavior. Each call keeps the same arguments, which are this, the two empty flags, or rootView. I still need to check that the renamed classes keep matching constructor signatures. I also need to confirm that the declared field types of albumCallback and tracksCallback still accept the new classes, and that style in the base class does what initBaseViews did. The test to pin down is simple: the fragment compiles, and opening an album or track list still loads, favorites still work, and the empty states still appear as before.